Two tests that need a parent guarding two children, Mia and then Noah, each build Noah by hand: a JSON object with its account, display account, nickname and guardian role, appended to the server's children list. That copy-pasted block is easy to let drift from how every other test creates a child, and a third test needing the same family would copy it again. I want one shared way to set up "Mia, then Noah" in these tests, built the same way as any other child, with the order kept as it is today.

Right now both theChildPickedForAScannedDeviceStaysPickedWhenThePageIsRebuilt and thePasswordScreenOpenedFromANotificationAboutAnotherChildChangesThatChildsPassword call child(server, "Mia") and then build Noah field by field, setting account and showAccount to "kid-Noah", nickName to "Noah" and guardRole to "guardian", before adding him to the array stored under CommonEndpoints.CHILDREN. The file already has a child helper that builds and returns a child object, so the hand-built copy is redundant, and it repeats that helper's field layout (I still need to confirm the helper fills exactly these fields) in two places that can fall out of step.

I'll add a small private static helper that takes the BackendServer and sets up both children. The helper can't just call child twice in order: the old code's shape, calling child for Mia and then appending Noah by hand, suggests child probably resets the stored children list to hold only the new child rather than appending to it. So I build Noah first with child and keep the returned object, then call child for Mia, which leaves Mia as the stored list, and then append Noah to that array. That yields Mia followed by Noah, the order both tests expect, and it reuses child for every field rather than duplicating them. Putting an append option on child itself would be the other route, but it widens a helper that many tests use, for the sake of two.

Both tests then call the new helper in place of their inline block; nothing else in them changes. Whatever child does besides filling the store will now also run for Noah, which I need to check is harmless. The behaviour to keep pinned is that both tests still see two guarded children, Mia first, and still pass: the scanned-device test keeps the picked child across a rebuild, and the notification test changes the other child's password.